The web page screen's title observer no longer compiles against the current codebase. The `Consumer2` interface has moved out of `support.live`, and `WebViewActivity` exposes its companion as `Companion`, not `Launcher`. The observer needs to build again so the page title keeps updating.

`TitleObserver` implements `Consumer2`, which it imports from `support.live`. In `accept` it reads `WebViewActivity.Launcher` into a local typed `WebViewActivity.Launcher`, checks the activity parameter, and sets `titleText` on the `WebPageBinding` when the string is non-null. The interface now lives in `core.observe`, and the companion instance is exposed as the static field `WebViewActivity.Companion`, whose type is still `WebViewActivity.Launcher`. So the import fails, and so does the field reference. The fix is to repoint the import and read `WebViewActivity.Companion`, keeping the local's declared type.

I'm not renaming the type, because other listeners such as `WebLinkClickListener` are converging on `WebViewActivity.Launcher companion = WebViewActivity.Companion`. The sibling observers (loading, error, progress, text zoom) need the same edit, and the close and retry click listeners need the same field-reference edit. The title logic itself stays the same. A test should check that a non-null title reaches `titleText` and a null title leaves it unchanged.